The @Override annotations on apply0 and match0 in Screen1$frame3 carry trailing comments naming the overridden class, gnu.expr.ModuleBody. This clutters the code and differs from the plain style wanted. The annotations should read plainly, consistent with Screen1$frame2, without changing behavior.

In Screen1$frame3, which extends ModuleBody, the apply0 and match0 methods each carry an @Override annotation followed by a trailing comment, "// gnu.expr.ModuleBody", that names the supertype being overridden. The comment repeats what the extends clause already states, adds noise, and can drift out of date if the class hierarchy changes. The same pattern appears in Screen1$frame2, so I am cleaning both frame classes together to keep them consistent.

The fix is to drop the trailing comments and keep bare @Override annotations. I am not removing the annotations themselves, because they still make the compiler confirm that these methods really override ModuleBody methods. Method bodies, switch selectors and signatures stay as they are, so no behavior changes. There is nothing new to test: a clean compile confirms that the annotations still match real overrides. Other frame classes that carry the same comment probably deserve the same cleanup and still need a look.